Closing a camera's settings dialog with the back key (instead of its buttons) leaves things half-finished: the dialog's Wi-Fi page keeps running and the camera list's previews stay frozen. With the dialog open, re-creating the activity (for example after a font size change) should bring the dialog back. And in the QR scanner, leaving the app and returning should still let a scanned Wi-Fi code finish the screen. These paths need fixing and need regression tests so they stay fixed.

Today the settings dialog stops its Wi-Fi timer and tells its dismiss listener only from the button handlers, so the back key or an outside touch skips that. The library then probably keeps its wifiListHandler and the list never resumes previews. A shown DialogFragment is re-created by the system through a no-argument constructor, which SettingsDialogFragment lacks, so recreation probably fails. In CameraScanner, setCallback writes decodeCallback directly and stop clears it. After surfaceDestroyed and surfaceCreated, start runs with no callback and a decoded frame goes nowhere.

The fixes live elsewhere: an onCancel override that releases staModeView and notifies the listener while keeping the edits, a no-argument constructor that edits a blank CameraItem, and a separate stored builder callback in CameraScanner that start copies into decodeCallback. I am not closing the dialog through its buttons here, because those already work. The back key is the path that needs pinning.

In the existing settings test I open the dialog and send a back key down and up, then settle. The test checks that the dialog is detached and that wifiListHandler is null, read through ReflectionHelpers. It then captures item 1's thumbnail and polls with until for a different one, since previews resume asynchronously. Next it opens the dialog again, calls controller.recreate, takes the new activity, and finds the fragment by the "CamSettingDialogFragment" tag to assert its dialog is showing. In the scanner test, before feeding the QR frame, I fire surfaceDestroyed then surfaceCreated on every fake holder callback. The existing result assertions then prove that decoding still reaches the activity.